The Compose list content classes still route null checks and their "done" return value through opaque helpers, E3.j_2 and q3.l_2.a. This makes the code hard to read and hard to match against the Kotlin standard runtime. These call sites, across the list, row and button content classes, should use the standard Kotlin runtime equivalents directly. Behavior must not change.

Right now ItemsListContent.e casts its argument to B.j_2 and checks it with E3.j_2.e(LazyColumn, "$this$LazyColumn"). That method and the two nested composable lambdas each end by returning q3.l_2.a. Judging from the call shapes, E3.j_2.e is a parameter null check and q3.l_2.a is the Unit singleton. The same helpers appear in the sibling classes LazyListContent, NavigateAction, PersonField and ButtonLabelContent. BackupImporter also uses E3.j_2.b, .d and .a, which look like checkNotNull, checkNotNullExpressionValue and areEqual. I could wrap or rename those helpers, but the clearer fix is to call kotlin.jvm.internal.Intrinsics and return kotlin.Unit.INSTANCE directly, importing both in each file. That way readers see the familiar runtime API.

The main thing to guard is that behavior stays identical. The checked name strings, such as "$this$LazyColumn", "it" and "konf", must stay exactly as they are so any exception messages keep matching. Callers of e and c cast the result to Object, so returning Unit.INSTANCE instead of q3.l_2.a only matters if something compares against q3.l_2.a by identity. I still need to check whether q3.l_2.a really is Unit.INSTANCE. Other files that use these helpers need the same treatment. A test should confirm that e still adds the same LazyColumn items and returns Unit.INSTANCE, and that passing null still throws from the parameter check.